The notification code in NotificationService builds its notification through a support-library class and methods with meaningless one-letter names (be, a, b, c, d). Nobody can tell which call sets the icon, ticker, title, text, auto-cancel or intent, and the code breaks with any support library that lacks those names. It should use the support library's public, readable notification builder API and behave exactly as it does today.

Right now showNotification creates a builder of type be, imported from android.support.v4.app, and chains calls named a, d, c, a, b, a(true) and a(contentIntent), then calls a() to get the Notification. The arguments tell me what each call means. The int is the small icon, chosen as ic_action_isfav when extras' "hideIcon" is exactly "true" and the launcher mipmap otherwise. The CharSequences come from "ticker", "contentInfo", "contentTitle" and "contentText". The boolean true is auto-cancel, and the PendingIntent is the content intent. I map each call to NotificationCompat.Builder's setSmallIcon, setTicker, setContentInfo, setContentTitle, setContentText, setAutoCancel and setContentIntent, with build() at the end. This is the matching public API, so I don't need a wrapper or a switch to the framework Notification.Builder.

Behaviour must not change. "hideIcon" still has to be present, or the String cast and equals call throws, and notify still uses the fixed id 0 so each new notification replaces the last. The pager adapter and other support-library users probably need the same renaming. A test should check that the icon is chosen from "hideIcon" as today, that the four text fields are carried over, that auto-cancel is on, and that id 0 is reused.